Test helpers for reading views are copied or borrowed across unrelated test classes. CardEditorTest has an EditText collector that SettingsTest reaches into, and several tests define their own text readers. Each helper should live in one sensible place so tests stop depending on each other's internals.

CardEditorTest has a package-private static `collect` that walks a view tree and gathers every EditText. Its own `fill` uses it, and SettingsTest calls `CardEditorTest.collect` to find the paste box in the import dialog. That makes one test class an accidental utility for another. The same thing happens with `text` readers: TapTest, ReceptionDeskTest and CloudTestBase each keep their own copy. I'll point `fill` at a shared `CloudTestBase.edits` with the same contract (a root view and an output list), drop `collect`, and remove the now-unused ViewGroup import here. CloudTestBase is probably the right home because it already imports ViewGroup and EditText. I still need to confirm that `edits` exists there and is reachable from these classes.

Traversal order matters. `fill` sets values by index, and SettingsTest takes `box.get(0)`. So `edits` needs the same depth-first, parent-before-children order. Otherwise values land in the wrong fields. The existing dialog-filling tests should catch any mismatch.